On the theory car-type choice screen, the user can leave via the back button or the hardware Back key after picking a type without saving it. The screen should refuse to close until a non-blank car type has actually been saved. Otherwise the user ends up with no exam type set.

Both exit paths, the backButton click listener and onKeyDown for KEYCODE_BACK, currently test carType with StringUtils.isEmptyOrBlank. The old comment says this value covers a type that was saved earlier or picked here. That means tapping a type and then going back passes the check even though nothing was persisted. I want both guards to read selectedCarType, which is probably the saved value, so leaving is allowed only once a real saved type exists. That needs confirming in the rest of the class, where the field is assigned. Writing a separate check that reads the stored preference inside each handler would duplicate logic the field presumably already holds.

The two guards have to change together so the button and the key behave the same. The toast "请选择您报考的车型" and finish() stay as they are. onKeyDown still returns false and never calls super, so I leave that untouched and only update its comment. Tests should check that going back with a picked but unsaved type shows the toast and keeps the activity open, and that after saving, both the button and the Back key finish it. A blank or whitespace-only saved value should still block leaving.